The FCM handler for incoming pushes works from the wrong preference source. When a token refresh happens with VVM enabled, it refreshes the settings manager instead of the user's preferences. Deleted-SMS pushes are gated on a feature flag instead of the user's own "delete message" setting. Both should follow the user's settings so that voicemail registration and message deletion match what the user chose.

Right now, when the remote config is configured and VVM is enabled, the token-refresh path calls `MyIDsApplication.settingsManager.refresh()` before it walks the identities. Then it decides per identity whether to register VVM, based on vvmEnabled and voicemailAllowed. Those per-user values probably live in the user preferences, not in the settings manager. So I refresh them through `AppPreferences.refreshUserPreferences()`, so the loop reads fresh data.

In the message branch, "SMS:DELETED:" is honoured only when `getFeatureSettings().isDeletedSmsEnabled()` is true. The intent is that deletion follows the user's choice, so I check `getUserSettings().getDeleteMessage()` instead. That also means a user who turned deletion off no longer has messages removed by a push.

I still need to confirm that `refreshUserPreferences` is callable from this background path and does not block badly. I also need to confirm that the user settings are loaded before the first push arrives. A test should send a "SMS:DELETED:" message with the user setting on and off, and check that `FirebaseUtil.parseDeletedMessages` runs only when it is on.